The endpoint discovery service declares its exceptions and its processor with the unclear, single-letter types `h` and `i_2` from the `a0.a.a` package. Everywhere else in the project is moving to the standard Apache Thrift types, so this service needs to match. It should throw and catch `TException`, and `createProcessor()` should return a `TProcessor`. This keeps it in line with the `WPProcessor` contract and the other system services. The way it logs and handles failures on search, cancel, connectivity checks and callback delivery should not change. The point is readable, consistent code that builds against the shared interfaces.

Right now `EndpointDiscoveryService` imports `a0.a.a.h` and `a0.a.a.i_2`. `h` is the exception that flows out of registrar calls such as `searchAll`, `cancelSearch` and `verifyConnectivity`. It is also the declared throw on the `connectSuccess`/`connectFail` overrides of `Connection.ConnectCompleteHandler`. `i_2` is the return type of `createProcessor()`. The names tell a reader nothing. The real need is that `WPProcessor` and `DefaultProcessor` now declare `TProcessor createProcessor()`. Once they do, this override no longer matches and the class stops compiling. `DeviceManagerService` and `ProxyPlayerService` are getting the same treatment, so this is one piece of a coordinated move onto `org.apache.thrift`.

I'm swapping the imports for `TException` and `TProcessor` and changing each signature and catch clause to match. I could keep the unclear types and only adapt `createProcessor`. That would leave two exception vocabularies in one file. It would also break as soon as `ConnectCompleteHandler` or the generated `ServiceDiscoveryCb.Iface` declare `TException`, because an override can't throw a type the interface doesn't allow. A straight rename keeps the logic untouched. That covers the error-1006 handling in `connectFail`, and the cancel path that drops outstanding ids and completes pending refreshes. Each catch still logs through `Log.error` with the same messages.

The edge cases are mostly type-level. The catch blocks around `searchAll`, `cancelSearch` and `verifyConnectivity` have to catch whatever those registrar methods actually declare. If the registrar client still declares the old type, the new catch won't cover it. So I still need to confirm that the registrar interface, `ConnectCompleteHandler` and the generated `EndpointDiscovery.Processor` have all moved to the Thrift types. The processor in particular must be assignable to `TProcessor`. Any other `WPProcessor` implementation left on `i_2` will fail to compile and has to be updated too.

A test should pin down three things. First, `createProcessor()` returns a non-null `TProcessor` that can service this class. Second, when the registrar throws `TException` during a search, cancel or connectivity check, the service logs the error and does not let the exception escape. On cancel, pending refresh callbacks should still complete. Third, a `connectFail` with 1006 still removes the filter/callback pair, while other error codes are only logged.